The section destination no longer builds. The reader flags, section, frame, style, paragraph and list property objects, border elements and the body destination have all had methods renamed or reorganised, and this class still calls the old names. Section control words need to set the same values through the current API, and closing a section needs to use what the body destination now offers. The reader should also be able to ask, after a control word is handled, whether that word needs handling again. For now the answer is always no. Until this is done, RTF section handling cannot be compiled or used.

Today the class sets its values through names that other code has moved away from. The border control words 768, 771, 773 and 775 call add(256) on the reader flags, but the revision table destination now uses addFlag on those same flags. Section break types go through setBreakType, the RTL gutter through setGutterOnRight, and frame vertical alignment through setVerticalAlign. Start numbers use setStart on the style props and the paragraph format, and case 1138 writes its values with setTextFlow on the list props. Border elements are typed with setType, which HeaderObject now replaces with setFlags. The page size takes the column count through setColumnCount. This is one rename pass across the shared model, so most of my work here is mapping each call to its new name while keeping every numeric argument the same.

For each site I pass the same constant to the renamed method. The break types 1, 3, 2, 4 and 0 go to setType. The four vertical alignment cases, plus 10017, go to setVAlign, which matches how SectionWriter now builds FrameProps. The text-flow mapping in 1138 keeps the same swaps: 1→1, 2→0, 3→2, 4→3, 5→4. addBorder uses setFlags, which matches HeaderObject. The page size call becomes setCode, still fed from sourceSection.getColumnCount(). That name does not say much about columns, so I should check that setCode really is the slot the column count belongs in and not some other field.

flushSection needs more care. It used to call endParagraph, endTable and endSection on the body destination's border props. The body destination now exposes a state object. So I end the paragraph on getState(), finish the table row with finishTableRow(), and then call endAnnotation() on the body destination before createSection(). The order stays the same: paragraph, then table, then section-level close. In BodyDestination, endAnnotation currently has an empty body. The old endSection, which visited the table state into the document, now appears as endComment. I need to look again at whether closing a section should also commit the table state through that path. Otherwise a table left open across a section break could be dropped.

I also need a way for the reader to ask whether the control word just handled must be dispatched again. I am adding a boolean field that starts false, a getter for it, and a reset method that clears it. Nothing sets the field to true yet, and the getter's comment says nothing in the reader asks for it yet, so current behaviour does not change. I chose a field on this destination rather than a reader-level flag because only section handling has a use for it so far. A field also keeps the hook local until the reader's dispatch loop is ready to consult it.

Edge cases are mostly about faithfulness. Case 1138's default branch and its case 0 stay as they are. The sectionCount and firstSection bookkeeping is untouched. flushSection must still call createSection after the close-out calls. The other destinations (endnote, footnote, body) are being changed alongside this one, so I need to build them together and confirm that every new name resolves to a method with the parameter types I am passing.

A test should parse a small RTF with two sections that use different break-type words, a vertical alignment word and a page border word, plus \pgnstarts-style start numbers, and check that the resulting section properties hold the same constants as before. A second case should end a section in the middle of a table and check that the paragraph and table row are both closed before the next section starts. A third should check that the retry query returns false after any section control word.